The relay servers have two problems. A UDP server in HEX mode turns every datagram into hex for the whole receive buffer, not just the bytes that arrived, so the logic gets long runs of trailing "00". The TCP and UDP server threads also cannot be stopped: interrupting them on context shutdown leaves them running and holding their ports, so a redeploy or restart cannot bind again. Datagrams should reach the logic exactly as sent, and an interrupted server should exit and free its port. Tests should cover both, including a TCP message whose own last byte is zero.

In `UdpServer.handle...` the received packet is converted from `buffer.array()`, which is the whole 512-byte backing array. In text mode a later trim removes the unused zero bytes, so the bug stays hidden. In HEX mode each of those zeros becomes a "00" pair, and trim leaves them in place. The fix is to convert only `Arrays.copyOf(buffer.array(), buffer.position())`, the bytes `receive` actually wrote. For TCP the concern is the other way round: whatever the server does to drop buffer slack, a zero that belongs to the message must survive. That is why the existing TCP test gets a case sending 0x01 0x20 0x00 and expecting it echoed back with the 0x06 prefix, including the final zero.

Shutdown is the second problem. `UdpServer.listen` runs `while (true)`, so an interrupt never ends it. `TcpServer.listen` loops on `while (selector.select() > 0)` and then calls `select()` again inside the loop, so any wake-up that finds no ready keys quietly ends the thread. Neither path closes the selector or the server channel, so the port stays bound. I'm changing both loops to `while (!isInterrupted())` with one `select()` per pass. Thread interrupt already wakes a blocked selector, so no extra signalling is needed. The cleanup goes in a `finally` in `initServer`, with `serverChannel` hoisted out of the try so it is reachable there. That way a failed bind and a normal interrupt release resources the same way. On the TCP side I also close every registered key's channel, so client connections are not left open. I considered closing the channel from `contextDestroyed` instead, but putting the cleanup in the thread's own exit covers every way the thread can end.

A few smaller problems surface along the way. When `channel.receive` throws, the UDP server closes the channel, but that is its only channel, so one bad datagram kills the whole port. It should log the error and keep going. `String.valueOf(service.run(...))` turns a null result into "null", so the `result != null` guard never skips a reply. `Objects.toString(..., null)` makes that guard do what it was meant to do. In one `UdpListener`, `contextDestroyed` only interrupts threads that already report interrupted, which is the inverse of what it should do, so I'll flip that condition. The `getResourceAsStream(...) != null` checks open a stream and never close it, and `getResource` answers the same question without doing so. Other listeners or configs that build these servers probably need a look as well.

Edge cases: an interrupt that arrives before `select()` is reached makes `select()` return at once, and the loop check then ends the thread. An interrupt that lands mid-pass is caught on the next check. Closing key channels can throw an exception, which I log.

The new test builds its own `TcpServer` and `UdpServer` on ports 19001 and 19002, separate from the shared 9001/9002 instances. It registers a "hexValue" logic that returns the incoming value. TCP in HEX/HEX mode should echo 0x12 0x30 unchanged. UDP, receiving in HEX and replying as STRING, should answer exactly "1230" with no trailing zeros. To support this, `connect` and `send` gain port-taking overloads.

After the exchanges the test interrupts both servers, joins each with a 5000 ms limit, and asserts that neither thread is alive. Finally it binds a fresh `ServerSocket` on 19001 and a `DatagramSocket` on 19002. That bind is the real check that the ports were released.